The startup tasks for synthetic beans, in both the runtime-init and static-init variants, are cluttered. Three of the four `createFunction` calls cast their argument to `Supplier`, while the fourth (for `proxykey34`) manages without one. Map entries are built through throwaway `itemNN` locals and a `((Map)map)` cast on a variable already typed `Map`. This obscures a very simple sequence. The task is to make these methods read plainly, with the same keys, values, order and recorder calls, so they are easier to review and to compare between runtime and static init.

Today `deploy_0` creates an `ArcRecorder`. It stores the results of `createFunction` under `proxykey30`, `proxykey32`, `proxykey33` and `proxykey34`, then fills a `HashMap` with four bean-name keys and passes it to `initRuntimeSupplierBeans`. For three of those calls the value from `startupContext.getValue` is cast to `Supplier`, and that cast is the only reason `java.util.function.Supplier` is imported. The `proxykey34` call already passes the value uncast, so the parameter of `createFunction` evidently accepts whatever `getValue` returns and the other casts add nothing. The map section has the same kind of noise. Each value goes into a local `Object itemNN`, and `map` is re-cast to `Map` at every `put`, although it is declared `Map` to begin with.

I intend to drop the `Supplier` casts so all four `createFunction` calls match. I will also remove the now-unused import and write each entry as a single `map.put` with `getValue` inlined as the value argument. I am not changing the map's type or adding generics. Keeping the raw `Map` and `HashMap` leaves the argument to `initRuntimeSupplierBeans` exactly as before, and typing it would mean checking that method's signature for no real gain. The key strings and the order of the four `put` calls stay the same. Evaluation order is also unchanged: `getValue` still runs immediately before its `put`.

One thing to confirm is that `createFunction` is not overloaded in a way where removing the cast would select a different overload. The uncast `proxykey34` call suggests one signature covers all of them, but it still needs a look. The static-init task gets the same treatment for its single `proxykey31` call and its `JacksonSupport` entry, so the two tasks stay consistent.

A test should pin down behaviour, not text. After the task runs, `proxykey30` and `proxykey32` through `proxykey34` (and `proxykey31` for static init) must be set. The map handed to the recorder must hold exactly the same keys mapped to the same context values as before.